The home screen start test checks that the feed loads, including the top picks and the dynamic carousels, but it stops there. It never checks what happens when a user taps "view all" on the top picks section or on a carousel. That flow is job 18, and a regression there would go unnoticed. The test should go on to open the top picks list and confirm it shows products. It should then return to home, open the first carousel's full list, and confirm that the list holds the same products the carousel shows on the feed.

Today the test drives the app from start to a settled home feed. It asserts the first dynamic carousel is named "On sale" and the active warehouse is "Zamalek Hub", then ends. The home view model already exposes navigateToTopPicksScreen and navigateToDynamicCarouselScreen. So I can trigger the "view all" actions directly, the same way the test already works through view models rather than UI clicks. The missing piece is reaching the destination's view model. Each list screen gets its own Hilt view model scoped to its back stack entry. I'll resolve it with a ViewModelProvider built on the current entry and a HiltViewModelFactory, which needs the imports for ViewModel and the two list view models.

Both destinations need the same wait-then-resolve step, so I'll write a small local generic helper. It settles until the current route starts with the given prefix, then returns the typed view model from the current back stack entry. I match by prefix because these routes probably carry arguments. Top picks goes first, with the title "Top picks for you". I settle until its uiState has non-empty topPicksProducts and assert that. Then I press back through the activity's onBackPressedDispatcher and settle until the route is exactly "home?collectionId={collection_id}". The carousel navigation has to start from home, or the later prefix check could match stale state.

For the carousel I take the first item from the already-successful feed state. I pass index 0, its localized name, its id and "home" as the source. After settling until productCarouselProducts is non-empty, I assert that the product ids match the carousel's products in order. Comparing ids, not full objects, keeps the check independent of how the list screen maps its UI models. Order matters, because the list should mirror the carousel. If the list screen sorts or pages differently, this assertion will show it.